The activities call the edge-to-edge helper and check the ad flag under names that don't agree. Some use configureWindow and adsEnabled, others applyTo and showAdBanner. The editor screen should use the project's unified names for window setup and for the banner gate, so that every screen behaves the same and the code stays readable.

Right now EditorTextoActivity.onCreate sets up the window with EdgeToEdgeHelper.configureWindow(this). It builds the large banner (admob_banner_grande) only when AppConfig.adsEnabled is true and adContainer is non-null. Across the app the same helper and flag go by different names. FavoritosActivity and FrasesActivity use configureWindow and adsEnabled. DiariasActivity uses applyTo, applyPadding and showAdBanner. The goal is to settle on EdgeToEdgeHelper.configure and AppConfig.isPortuguese everywhere. That is a naming alignment, not a change to the flow.

For this file, I switch the configure call and the banner condition. applyInsets on root_container and the null check on adContainer stay as they are. If adView stays null, the lifecycle methods should still skip it, as the comment says. The helper and AppConfig need checking to be sure configure and isPortuguese carry the same meaning as the old names. A test should pin down that no AdView is added when the flag is false or the container is missing.